The logging helper is reached as a nested class, Log2.Logger2, inside a data-binding package (app.di.databinding.listed). That location has nothing to do with logging and makes every call site awkward. Callers across the app should import the logger directly from a logging-specific package and call it without going through the outer holder.

Right now AdHost imports app.di.databinding.listed.Log2 and calls Log2.Logger2.logLegacyWarn when it records pressCount. Sitting inside a data-binding package is misleading, and the outer class does nothing but hold the logger. The fix is to point callers at a standalone Logger2 in app.log2. Here that means switching the import and calling Logger2.logLegacyWarn directly, with the same decrypted tag and String.valueOf(pressCount) arguments. Nothing else in the branch changes: the Bundle is still built with pressCount afterwards.

The same rename has to reach every caller. That includes NetworkMonitor, which also uses isLoggable and logWarn, and NativeLoader with logLegacyDebugInfo. In Kotlin files I can alias the import as Log2 to keep the churn small, but the Log2.Logger2 chains still have to become Log2.x. The old nested class should probably be removed, so a full build is the real check that no caller was missed. Log output should stay identical.